A fragment's layout can contain its own toolbar, but the hosting ArchActivity never adopts it. Its menu items and up arrow don't work as the screen's action bar, and the title from an earlier screen can linger. Screens like the flow detail page should get their own toolbar as a working bar with an up arrow that goes back.

Right now ArchFragment.onCreateView only turns whatever onBindView returns into a view. It either inflates a layout id or casts a ready view, and then returns it. Nothing tells the host activity about a tool_bar inside that view. ArchActivity already has replaceActionBar(toolbar), which sets the support action bar and reapplies navigateUpEnable. So the cheapest fix is to call it from the fragment. Once the content view exists, I look up R.id.tool_bar. If it's there and the host is an ArchActivity, I hand it over. A null view, a layout without that id, or a non-Arch host are all left alone. That means I need the Toolbar and R imports, and the onBindView doc should mention this behaviour.

On the activity side, replaceActionBar should clear the title before setSupportActionBar, so the new bar doesn't show a stale title. Tests should check that opening /flow/detail ends with a toolBar that has a navigation icon, and that tapping that up arrow finishes the activity. Menu clicks should go through the real bar views rather than shadow menu calls, to prove the fragment's toolbar is really the live action bar.